After someone signs up, the name, email and gender they registered are sent to the server but not kept on the phone. Analytics and later screens read that profile locally, so it should be stored when registration succeeds. Separately, the tests save screenshots in several inconsistent ways and places. They should all be written the same way into one folder, so they are easy to find and compare.

The sign-up test checks what reaches the server, the user's gender and the Graph photo URL, and a non-empty profile file under `SaferUtils.getProfilesDir`. It never checks what stays in `PreferenceStore`. I want it to assert that the name is "Meera Iyer", the email is "meera@example.com" and the gender is "female". That requires `RegisterResponseListener` to write name, email and gender into `PreferenceStore` when registration succeeds, before the analytics code that reads them. Which value feeds each setter needs a careful look. The assertions will catch a swapped field or a phone number stored as the name.

Screenshots are uneven today. The returning-user test calls `HttpTestSupport.saveScreen` with a bare name. `FeedbackActivityTest` has its own `draw` helper. `DeviceSettingsTest` inlines the same 720×1280 measure, layout and PNG code, and both of those write straight into target/. Rather than keep copying that code, every test should go through one shared routine in `Start`, given the decor view and an explicit file under target/screens. Then all images land in one folder. I still need to confirm that the shared routine creates target/screens when it is missing, or the first write will fail.